Once a user is logged in, the home screen gives them no way to reach their own profile. Each menu entry's screen hides the avatar under its title, so the user never sees their picture or gets to where they could change it. On the personal timeline, the avatar should show under the title. Tapping it should open the user's profile, where they can change or remove their avatar and cover picture.

Right now HomeActivity's onCreate only feeds homeViewModel.title to ObserverCallback (kind 23). That callback hides the toolbar avatar for every entry, so nothing ever brings it back or responds to a tap. I'm keeping that callback as it is and adding a second observer on the same title. This observer sets the visibility of home_fragment_toolbar_avatar to whether the title equals getString(R.string.home_timeline). Because LiveData calls observers in the order they were registered, my observer runs after kind 23 and has the last word, which probably avoids touching the shared callback that other screens may rely on. Comparing the title against a string resource is fragile. If the timeline's title ever stops matching that resource, the avatar will silently stay hidden.

A tap calls ProfileFragment.open(this), which adds the fragment over android.R.id.content and puts it on the back stack, so back closes it. The avatar view itself is filled by AvatarFragment from the activity-scoped ProfileViewModel. A test should check that the avatar is visible on the timeline and hidden on other entries, and that tapping it shows the profile and back dismisses it.